This header binding for the combine-preview screen, and the other generated binding classes, rely on helper types with unclear names for their base interface and their child-view lookup. This header class also uses a different pair of such helpers than the other bindings do. As a result, nothing can hold these bindings as ordinary view bindings, and readers cannot tell what the lookup does. I want the bindings to follow the standard AndroidX view-binding contract, so that generic code can treat them alike and they read like normal generated bindings. Binding behaviour must stay the same.

Right now `LibOrderActivityCombinePreviewHeaderBinding` implements an interface named `a_2` from a `b6` package. Its bind method looks up five children in a labelled `missingId` block. The children are the count, the count's left line, the custom combo icon, the tag and the title. Each one is found with `c_2.G(id, rootView)` from a package called `analytics`, then cast to TextView or ImageView, and a null result breaks out of the block. The names `a_2` and `G` give no hint of what they do. The sibling bindings are no better: they use `z5.a_2` and `wu.c_2.c`, so this class does not even match them.

The AndroidX view-binding library already provides what these helpers appear to do. The `ViewBinding` interface exposes the root view, and `ViewBindings.findChildViewById` finds a descendant by id or returns null. I am switching every binding to those two types instead of renaming or wrapping the local helpers. That way all bindings share one well-known contract, and callers can hold them as `ViewBinding`. The argument order changes here. The old call takes the id first, but `findChildViewById` takes the root view first and then the id. I have to swap them at every call site, and the compiler will catch a mistake here because the arguments are an int and a View.

The control flow stays as it is. The id is still reassigned before each lookup, the casts stay, and any null still leaves through `missingId`. So the exception path can probably still name the first view that is not found. I still need to check a few things. The class's `getRoot` should return `ConstraintLayout`, which fits the interface's `View` return type, but I should confirm `a_2` did not expect a different method. The module must depend on the `androidx.viewbinding` library. Any code that stores these bindings as `a_2` needs updating, and I should see whether `a_2` or `c_2` have other users before anything is removed.

A test should inflate the header layout and bind it. It should assert that all five fields are non-null and that `getRoot` returns the inflated root. A second case should bind a root that lacks one of the ids. It should check that binding fails and that the failure refers to that id.